The room members helper service has methods whose names do not say what they do. The "current room id" getter actually supplies the room owner's user id, and the stats code already logs it as that. Call sites such as the follow-success path read as if they update room membership. The methods should be named for what they really do, so callers are not misled.

Today, after a follow request returns ok with data, FollowActions checks whether the service exists and whether `isRoomMember(request.remoteid)` is true. If so, it passes the new relation to `refreshRoomMembers` and posts TwoStringEvent03. The implementation's `getCurrentRoomId` result is stored under the owner key in RoomWholePkStatsLogger. That suggests these methods are really about the room owner and about the local user's relation to that owner, not about a member list. I rename them across the interface, RoomMembersServiceImpl and every caller: `isOwnerId`, `setSelfRelation`, `getOwnerUserId`, and `isSelfOnMic` for the check the gift banner uses. I rename instead of adding aliases, because two names for one method would keep the confusion alive.

Behaviour must not change. The conditions, the null handling and the events posted all stay the same. Other implementations of the interface probably need the same renames. Nearby comments that still speak of "room members" or a "member list" need a look. A test should show three things. Following the owner sets the self relation and posts the event. Following anyone else does neither. A null service skips the update.